In the furniture event handling, the result of running a furniture's skills for damage, sitting and interaction is held in a local variable named `b` and then checked. The name says nothing about what the value means, namely that the triggered skills cancelled the action. Readers have to look up `runSkills` to see why an early return follows. Please make these call sites say what the result means, so the damage, sit and interact paths read clearly. There should be no change in behaviour: furniture health, hit timing and event cancellation must work exactly as they do now.

In several handlers in FurnitureManager, the code reads the stored health and last-hit time and then calls runSkills with SkillTriggers.DAMAGED. If the returned boolean is true, the handler returns before touching health. That pattern appears in two nested damage handlers (item frame and armor stand), one top-level item frame damage path, and the player-damage path that passes BukkitAdapter.adapt(player) as the trigger entity. The interact path calls runSkills with SkillTriggers.INTERACT and, when the result is true, cancels the event and returns. The seat path maps getFurnitureFrame into a boolean from ItemSkillTriggers.BLOCK_SIT, defaults to false through orElse, and already stores that in a variable called cancelled.

Each of these stores the result in a local named `b`. That is the whole problem. The code works, but `if (b) return;` hides that true means the skills cancelled the action. The seat path already uses `cancelled` for the outer value, so the file is inconsistent with itself.

I will rename each `b` to `cancelled`, matching the seat path, so every handler reads "if cancelled, stop." Inside the seat lambda, the intermediate `b` is only returned straight away, so I will return the runSkills call directly instead of renaming it. Renaming it to `cancelled` would also read oddly next to the outer `cancelled`, even though it is a different scope. An alternative would be a small helper that runs DAMAGED skills and applies the health logic, since the damage blocks are near copies. That is a larger refactor. The blocks also differ: the item frame and armor stand paths pass null as the trigger entity, while the player path passes the player and uses furnitureContext. I will keep this to naming only.

I need to watch for shadowing. A local `cancelled` must not clash with an existing variable or parameter in the same scope. In the interact handler there is an `event`, and the name only collides if some other local called `cancelled` is already declared. The seat path's `cancelled` sits in a separate handler, and the lambda no longer declares anything, so it is fine. The arguments, the early returns, the health arithmetic and event.setCancelled(true) all stay the same. So the 1000 ms window and the `hp > 1` check are unchanged.

This is local to the one file. Each variable is method-scoped and nothing else depends on it, so no other code needs to change. The explanatory comment in the first damage block, which describes health dropping on hits, still holds as is.

No new behaviour needs testing, but any existing or added tests should confirm the following. A DAMAGED skill that reports cancellation still leaves FURNITURE_HEALTH and FURNITURE_LAST_HIT untouched. A non-cancelling skill still sets health to the configured value minus one when the stored health is above 1 and at least 1000 ms have passed since the last hit. A cancelled INTERACT still cancels the event before the normal interaction runs. A cancelled BLOCK_SIT still stops the sit, and a missing frame still defaults to false. A compile check covers the rest.